The "mine" screen's two menu lists (app services and voice services) cannot be wired up. The view model publishes its lists with one item type, while the screen's data binding expects another, so the binding cannot read the view model's lists. Both sides should agree on one shared menu-item type. Then the screen can show the icon-and-label entries from the resource arrays, and the app-service list becomes visible once loading finishes and the screen is started.

Today `MineItemsViewModel` builds `voiceServices` and `appServices` as `MutableLiveData<List<ActionItem>>`. Each entry gets its icon from a typed array through `setIconRes`, falling back to `ic_my_feedback` or `ic_my_course`, and its title through `setLabel`. `VoiceListFragmentBinding`, however, reads `viewModel.appServices` and `viewModel.voiceServices` into `LiveData<List<VoiceItem>>`, registers them, and casts them in `onFieldChange` to `MutableLiveData<List<VoiceItem>>`. The generic types don't line up, so the binding can't consume the view model's lists.

I could change the binding back to `ActionItem`. I'd rather move both sides onto the common `app.item.Item`. The binding adapters for `items` take a raw `List` and pass it to a `ListAdapter` or a `BaseBindingAdapter`, so the element type only matters in the typed declarations. A neutral type shared by both packages keeps the view model out of the binding's package and the binding out of the view model's.

In the view model this is only a type swap: imports, the two LiveData fields, the local lists and the `new Item()` construction. The list-building logic stays as it is, including the guard that returns an empty list rather than null when titles are empty. I still need to confirm that `Item` has a no-arg constructor plus `setIconRes` and `setLabel`. The binding needs the matching renames in its change handlers, the casts and the local variables.

The test should pin down the behaviour end to end. Bind a `MineItemsViewModel` with a `BaseBindingAdapter<Item, ?>` and move the owner to CREATED. At that point the adapter should hold the app-service entries (the test expects five) and `effectList` should be gone. Setting `isLoaded` to true should still leave it gone. Only after the owner reaches STARTED should `effectList` and `packageList` both be visible.